The trip plan result reader still reads through the source type from the old standalone serialization package, even though the versioned base classes it extends live in the app's own serialization package. The rest of the trip plan serialization code is moving to the app package's reader and writer types together, so this reader is now out of step with its base class. It should read through the app's own reader type. Results saved in any of the supported versions, 0 through 7, must keep decoding exactly as they do today.

TripPlanResultReader extends VersionedReader from app.serialization. Its readBody override, however, takes a SerializationSource from the older serialization package. readBody switches on the stored version and hands the stream to one private helper per version, readBodyV0 through readBodyV7. Most of those helpers also call readIdPair. Every one of them takes SerializationSource, so that one older type runs through the whole class.

The reason this needs to change is the base class. The trip plan serializers are moving onto the app package's DataReader and DataWriter together. TripPlanTodBannerSerializer, BannerDetailsSerializer and TripPlanFlexTimeBannerSerializer are already taking DataReader in readBody, and TripPlanResultWriter takes DataWriter in writeBody. If VersionedReader's abstract readBody now expects DataReader, the @Override here stops compiling until the parameter type matches. I considered wrapping the new reader in an adapter that still looks like a SerializationSource. That would only add a layer and keep the old package alive. Changing the parameter type everywhere is simpler, and it is purely mechanical: the bodies call only readNullable, readBoolean and readInt, plus whatever the V1 and V3 paths use to skip their extra fields.

The part I have to watch is readNullable. In the TOD banner serializer, the result of readNullable with BannerDetails.serializer now needs an explicit cast. That suggests DataReader.readNullable returns Object for at least some kinds of serializer. Here I assign in.readNullable(TripPlanConfig.reader) and in.readNullable(Itinerary.reader) to typed locals without a cast. I still need to look at how those reader fields are declared and what the DataReader overload returns for them. If the result comes back untyped, every helper needs a cast to TripPlanConfig and Itinerary, or the build fails. The same applies to the reads of the later version fields. I should also confirm that DataReader's readBoolean, readInt and its short read behave the same as the old source's, byte for byte.

The wire format must not move at all. The version dispatch stays as it is. The readIdPair layout also stays the same: an outer flag, then for each half a flag followed by its int only when that flag is true. Version 3 still reads its two extra ints before the id pair. Versions 4 to 7 still share the same id pair position. Version 1 still skips an int and a short when its flag is true, so the stream stays aligned. Version 0 still returns a result with only the config and itinerary. None of the read order should change; only the type of the stream object does.

Other code has to move in step. TripPlanResult's Parcelable hooks switch from ParcelReaders and ParcelWriters to ParcelCodecReader and ParcelCodecWriter. The writer and the banner serializers change their signatures, and the latter two rename writeContent to writeBody. There are probably more classes using SerializationSource that need a search. It is worth checking whether anything still imports the old package once this is done.

A test should write a TripPlanResult through TripPlanResultWriter at version 7, read it back through TripPlanResultReader, and compare every field. Stored byte fixtures for each older version would show that decoding is unchanged, including the V1 skip path and the V3 extra ints. A direct case for readIdPair should confirm that true, true, 12, false decodes to ServerId 12 with a null second half. A case where the outer flag is false should return a null pair.